The post detail screen leaks resources. Every time a comment row is bound, a Realm instance is opened and never closed. The adapter's LayoutInflater is also obtained from the passed-in context, which can keep that context alive as long as the adapter lives. Scrolling long comment threads should not pile up open Realm instances or hold onto the screen.

When a comment row is bound, the adapter calls Realm.getDefaultInstance() inline to read the first MyProfile, and it keeps no reference to the instance. Realm counts these instances per thread, so each bind adds one more that is never released. On a long thread that count grows with every scroll. My plan is to hold the instance in a local, do the MyProfile lookup and the dots visibility logic as they are now, and close the instance after that branch. The profile object is a managed Realm object, so I have to confirm that nothing after the close, such as the delete click path, still reads profile. If something does, I would copy the id out first. A try/finally would be more robust if the lookup throws, but closing after the visibility branch covers the normal path.

In the constructor, I will get the inflater service from context.getApplicationContext(), so the inflater does not tie itself to the screen's context. Inflating with the application context can lose theme attributes, so the comment rows need a visual check. A test should bind many comment rows and assert that the Realm global instance count does not grow.